The home screen only shows the club's custom home screen. Users want a second tab that gives them the community: their profile, posts and photo sharing, their groups and the club leaderboard. To support this, the launcher activity needs the dependencies this content relies on.

Today HomeActivity is a thin FitnessBaseActivity that inflates its binding and shows the custom home screen. It has no injected fields, and the activity component has no inject method for it. The community tab reuses existing pieces: image posting via FitnessImageInteractor, and the leaderboard backed by LeaderboardApiRepository. It also needs navigation, image loading and the brand colours for theming. So HomeActivity gains @Inject fields for navigator, imageLoader, interactor, leaderboardApiRepository, primaryColor and accentColor, and it calls Injector.activityComponent(this).inject(this) in onCreate.

I follow the pattern of the other hand-written inject overrides, such as the one for UserProfileActivity. The screen scope provides navigator, imageLoader and the Retrofit client. The interactor is built fresh. The repository is built with its retrofitApiClient set from the screen, and the colours come from applicationComponent. I also declare the method on ActivityComponent. A Robolectric test should check that the activity starts with the community tab hidden, and that its view model is only created once the tab is first shown.